In the feed, when a refresh or load-more returns a list the same size as the one already shown, only the "no more articles" tip appears. The adapter is not updated and the load-more state never clears, so further scrolling stops loading. A same-size result should still refresh the list and end the load-more.

In the feed's success handler, the new items are compared by size with lastCount. When they differ, the else branch shows a count tip (only when loadType is not "pullup") and probably hands the list to the adapter and finishes the load. When the sizes are equal, the code only calls showTip(1, ...) with the no-more string. It never sets loadingMore back to false and never calls adapter.setItems(items). A load-more that finds nothing new therefore leaves the fragment stuck thinking it is still loading. Any content changes in a same-size list are also never displayed.

The smallest fix is to reset loadingMore and pass the list to the adapter inside that equal-size branch as well. I'm not reworking the whole branch structure. I should still check what the else branch does, in code outside this hunk, so both paths end in the same state. I also need to confirm lastCount gets updated the same way in both paths. A test should pin down that a same-size response shows the no-more tip, clears loadingMore so a later scroll triggers another load, and passes the list to the adapter.